On the future calculation screen, the dynamic row list misbehaves. Clearing a value field, or typing only a decimal point, crashes the app. After scrolling through a long list, typing in one row also changes values in other rows that are not on screen. Each row's result text is replaced with debug output while the user types. Editing should change only the row being edited. An empty field or a lone "." should count as 0. The result field should keep showing the row's calculated figure, so users can correct entries and trust the numbers.

Right now, each time a row is bound, a fresh TextWatcher is attached to both `second_value` and `first`, and nothing ever removes it. RecyclerView reuses holders. So a holder that has been bound to rows 3, 17 and 29 carries three watchers on each EditText, each holding its own captured `listPosition`. One keystroke then runs all of them, and every one writes into `dataFromCustomAdapter` and `dataSetNew` at its own stale index. That explains the values changing in rows far off screen.

The crash has a separate cause. `onTextChanged` and the row-0 propagation in `afterTextChanged` call `Double.parseDouble` on the raw field text. That throws NumberFormatException on "" or ".", which are ordinary states mid-edit, for example right after the user clears a field. The `result.setText(s + " " + first... + listPosition)` call is leftover debug output that overwrites the formatted result on every keystroke.

For the leak, I'll have `MyViewHolder` remember the two watchers it last installed. On each bind I remove those before adding the new ones, and store the new ones back in the holder. I could instead add a single watcher in the holder's constructor and read the position from `getAdapterPosition()`. That needs a bigger restructure of a bind method that captures `first`, `second_value`, `result` and `listPosition` as locals. Keeping the watchers per bind and swapping them is the smallest change that makes each EditText carry exactly one watcher for its current row. On the first bind the stored fields are null. I expect removing null to do nothing, since it just isn't found among the listeners. One thing to check is where the bind code sets the EditText text relative to the swap. If text is set while the old watcher is still attached, that watcher would write the new row's value into the old row's model.

For parsing, a small static `valueOf(EditText)` helper returns the parsed double, or 0.0 when parsing fails. It replaces every `Double.parseDouble` in this file's watchers, including the row-0 loop that rebuilds each `GPFModel` with the new first value. Treating an unparsable field as 0 fits the calculation better than leaving the old value in place, because a cleared field then really reads as empty. For the result text, I'll show the row's stored `getResult_value()` through `df`, the formatter already used here, instead of the debug string. That text is read before the new value is stored, so it shows the figure already in the model and does not recompute anything itself. Whether and when the result gets recomputed is up to the fragment.

The SummaryFragment and StockFragment parsing gets the same kind of hardening alongside this. The main fields become Double, empty fields are flagged with an error, and date parts with no dash are skipped. Those changes are independent of the adapter.

The tests should pin down four things. In the existing first-row test, setting row 0's first value to 500 still spreads to every row, and the row's result text stays at the formatted figure "1130.00" instead of debug text. Clearing `first` and typing "." into `second` leave 0.0 in the models and do not throw. A new test builds 40 rows and scrolls far enough to force recycling. It then types "5" into the second field of every visible child, and checks that only those adapter positions read 5.0 while every other row keeps its 13.0.